Clicks on the daily prize header links (the prize facts link, privacy policy and official rules) only reach the presenter's logging helper. The presenter should instead receive these clicks through its general header-link click entry point, so it owns what a click means beyond just recording it. What users see and which link opens must stay unchanged.

Right now, each daily prize branch of the click handler does the same thing. It opens the link, then casts the presenter to DailyPrizePresenterImpl and calls logHeaderLinkClick with a HeaderLinkOption: DAILY_PRIZE_FACTS, PRIVACY_POLICY or OFFICIAL_RULES. That ties the view to a logging detail. The presenter can't treat a header link click as an event and decide for itself what to do with it. I want all three sites to call onHeaderLinkClick with the same option. This file is the only one I'm touching, so the presenter probably already declares onHeaderLinkClick taking a HeaderLinkOption. I still need to check that it exists on DailyPrizePresenterImpl, and that it still does the logging, so no analytics go missing.

The smallest fix is to keep the cast and only swap the method name. I'll leave any move of the method onto the DailyPrizePresenter interface for later. The existing comment says that when ActivityNotFoundException is thrown because no app handles the URL, the click is not logged. The presenter call stays after the activity start, so that ordering is kept. A test should click each of the three links and check that onHeaderLinkClick receives the matching option. It should also check that a failed activity start does not reach the presenter.